The Selnodex dependency still reads its configuration values through the app delegate's old lookup call, which no longer matches how the delegate exposes stored config values. This file and the other config-reading call sites need to use the delegate's current accessor so the app builds and keeps fetching the same values.

Today SelnodexDependencyImpl reads its values through PregnancyAppDelegate.resolveKey. The server-selection method picks "selnodexSecretKeyPublicKeyTest" when TestConfig's "TestSelnodexServer" flag is true (it defaults to isDebugBuild()), and "selnodexSecretKeyPublicKey" otherwise. getStoredValue passes its argument straight through to the same call. The delegate's accessor is now decryptConfig, and the same rename is needed in the CMS, search, Pinpoint, geolocation, journey and OneSignal call sites. I am keeping each key string exactly as it is and changing only the method name. I am not adding a wrapper or alias, so a single accessor name is used across the codebase.

The !! on the two server-selection branches stays, so a key that does not resolve still throws, as the comment above it says. getStoredValue returns a non-null String. I still need to check that decryptConfig's return type fits that without an extra assertion. A test should check two things. The test key is requested when the flag is on and the live key when it is off. getStoredValue passes its key through unchanged.